Node constructors and setters used when emitting layout nodes are each declared with their own type: ComposeNodeSetter, NodeFactory, ComposeNode and so on. The call sites should use one consistent key type so the emitting code reads uniformly and stays easier to maintain.

In this file, the column/row node emission takes three setters from ColumnLayoutKeys, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, and holds them in locals typed ComposeNodeSetter. It then passes them to ComposeNodeSetters.set together with the policy and locals. Elsewhere, the same kind of value is typed as NodeFactory or ComposeNode depending on the file. The plan is to type all of these locals as ComposeNodeKey, the common key type, across every emitting site. That way the setters and constructors share one declaration style. I am only changing the declared type of the locals. The call order between startReusableNode/useNode and end stays the same, and so do the arguments passed to ComposeNodeSetters.set.

The keyHashApplier local stays typed as LayoutKey. I am leaving it alone unless APPLY_KEY_HASH also turns out to be a ComposeNodeKey, which still needs a look. I also need to confirm that the ColumnLayoutKeys fields are declared as ComposeNodeKey or as a subtype. I need to check that ComposeNodeSetters.set and createNode accept that type, and that other files still using the old names compile. No behaviour should change. A test should therefore pin down that the composed layout comes out identical on both the first composition and on recomposition.